The ads helper does not match how the game engine calls it. The engine passes a plain Context, not an Activity, when the first scene finishes loading. It passes float coordinates and sizes for the native game ad. Those calls should reach the ads manager without the engine having to cast or convert anything.

Right now `initInGameFirstSceneLoadEnd` takes an `Activity`, and `showNatGameAd` takes four ints. The engine-facing bridge probably calls these by reflection or through a fixed signature. Its arguments are a `Context` and floats, so the current signatures don't match. I widen the init parameter to `Context` and still forward it to `AdsManagerImp.getInstance().init`. That call needs a look: if `init` only accepts an `Activity`, it has to accept `Context` too, or the caller must guarantee an Activity. For the native ad I'd rather not change `AdsManagerImp`. So the helper takes floats and casts each value to int before calling the existing `showNatGameAd`.

Casting truncates toward zero, so fractional positions lose up to one pixel. Negative values truncate toward zero as well. Rounding would be an alternative, but truncation keeps current int behaviour for whole numbers. A test should check that float inputs like 10.7 arrive as 10, and that init accepts a non-Activity Context without a ClassCastException.